Syncing between an FTPS server and a local folder goes wrong when the remote listing holds subdirectories. Every entry, directories included, gets a timestamp lookup. A remote directory can also be matched by name against a local file as if it were a file. Separately, when a local entry that no longer exists on the server fails to delete, the sync carries on silently. Directories should be skipped in file matching, and failed deletions should surface as errors.

In the two matching loops, FTPgetTimestamp(ftpFileName) is called on every FTPFile before the name check, even for directories. In the first loop it also runs for every non-matching entry. Asking the server for a directory's modification time is probably where the failures or bogus stamps come from. On top of that, a remote directory with the same name as a local file counts as "found". I want to guard both loops with !ftpFile.isDirectory(). In the first loop I'll move the timestamp call inside the match so only the matched file is queried. In the second loop the stamp is still read before the inner loop, so I'll give directories 0 rather than restructure. That stamp should then never be used, because a directory can no longer match.

In the remote-to-local delete-missing path, localDeleteFileOrDir(lf) already returns a boolean that is ignored. When it is false I'll throw an IOException instead of logging "deleting" as though it worked. The method probably already declares or handles IOException, but I still need to check that. Tests should cover a remote directory that shares a name with a local file, which must be treated as not matching, and a local file that cannot be deleted, which must make the sync fail.